The click handler that saves a preset is hard to read: it calls helpers with unclear short names to copy the selected keys, launch the save on the activity's lifecycle scope and report a missing `modes` or `store`. It also imports `SettingsStore` from a package the project is leaving for `app.settings`. Make it use plain Kotlin and coroutine library calls without changing what it does.

Today the handler collects the chosen entries into `linkedHashMap2`. It copies the key set to a list with `W0.d_2.S` and starts `PresetFinisher` through `n1.w_2.j`. The scope for that start comes from `androidx.lifecycle.H_2.e(appsActivity2)`, with a null context and a trailing 3. That 3 probably means "use the default context and start mode". When `modes` or `store` is missing, `g1.h_2.g` is called with the property name and then `throw null` runs. That helper probably throws an uninitialized-property exception. None of these names says what it does. The same kinds of calls are being renamed in `MainClickListener`, `CodeConfirmClickListener` and `VpnManager`, and `SettingsStore` now lives in `app.settings`. I want this handler to match them.

I will use `CollectionsKt.toList` for the keys and `LifecycleOwnerKt.getLifecycleScope` for the scope. I will start the work with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a bit mask. The work itself becomes a lambda calling a suspend `finishPreset`. The lambda captures `str`, so I will copy it into a local `mode` that is effectively final. I still need to check that `finishPreset` takes token, mode and keys in the same order as `PresetFinisher` did. The missing-property paths will call `Intrinsics.throwUninitializedPropertyAccessException` with the same names.

A test should check two things. First, a click with both `modes` and `store` set launches one save with the token, the mode, and the keys in map insertion order. Second, a click with either one missing throws that exception naming `modes` or `store`.